The image editor's rotate button still talks to the old crop tool while the rest of the editor now uses the shared resize viewport. Rotating should turn the image 90 degrees and keep the crop rectangle on the same part of the picture, with any fixed aspect ratio turned to match.

Right now the rotate action reads the selection from getCropTool() as a geometry Bounds and takes getDisplaySize(). It then rotates getModel() by 90, rotates the bounds within that size, clears the selection and sets it again. ImageView, CropListener, SaveListener and CancelCropListener have moved to getItem(), getViewport() and getHostSize(), so this listener is the one still on the old names. I'll take the rect from the viewport and the host size first, because the rectangle has to be rotated inside the dimensions from before the rotation. Then I rotate the item and call rotateWithin(90, dimension) on the rect.

Clearing and setting again would leave a fixed aspect ratio pointing the wrong way after a quarter turn. So I call swapOrientation() before setBounds, much like setItem flips a mismatched ratio. How swapOrientation behaves when no ratio is fixed still needs a look. A test should rotate a non-square image with a selection and a fixed ratio, then check the rotated rect and the flipped ratio.